The dialog classes disagree on the names of their shared lifecycle hooks. Some override onDialogCreated, others initViews, bindViews, setupViews or single-letter names, and the layout getter has several names too. The record-sport dialog also calls its save hook onSave. The dialogs should all follow one naming scheme from the shared base dialog, so subclasses read alike and match what the base actually calls.

BaseRecordSportDialog hooks its setup into onDialogCreated. That setup includes the analytics launch event, the throttled click listeners and disabling outside-touch cancel. The dialog hands the finished record to subclasses through the open onSave(sportName, sportTime, hotValue, message), whose default just calls deliverMessage. Other dialogs are moving to the base.BaseDialog contract of getLayoutId, onPreCreate and initView. This one would then override a hook the base no longer declares, so it would fail to compile or its setup would never run. I rename the override to initView and keep its body exactly as it is.

I also rename onSave to submitRecord. "Save" sounds like persistence, but the method only submits the fields plus the summary and then delivers the message. Every subclass that overrides onSave has to follow, or it will fail to compile, so I still need to check each one. The comments in onBackPressed and near the membership check mention the old names, so I update them too. A test should confirm that opening the dialog still fires the launch event. It should also confirm that confirming, with the membership check passed, calls submitRecord with the built summary.